The secret locations screen no longer builds against the current shared code. The `SecretLocation` model now lives in the `model` package instead of `models`. The provider exposes its list through an accessor rather than a property. The constraint-centering helper has renamed its vertical option. The activity's dialog, touch and transition listener helpers go by different names. The activity and its sibling files in the module need to compile again. They should behave exactly as before: same intro and tutorial dialogs, same map touch handling, same scanner animation, and the same "Secret Locations (x/y)" count.

Right now `SecretLocationsActivity` imports `SecretLocation` from `com.fenteno.carrotweather.models`. It reads the total from `secretLocationProvider.secretLocationList.size` and centers the tap hint image with `cs.center(..., linkVertical = true)`. It also wires four helper objects by name: `IntroMessageClickListener` on the intro dialog, `TutorialMessageClickListener` on the delayed tutorial dialog, `OnCreateTouchListener` on the `SecretLocationsFragment`, and `ScannerTransitionListener` on the `ChangeBounds` scanner transition. Each of those references now points at something that has moved or been renamed, so the module fails to compile. Nothing in the screen's behavior is wrong.

The cause is a cross-module rename. `SecretLocation` is moving to `com.fenteno.carrotweather.model`, and `TutorialIndex` probably moves with it, going by the preferences interface. The fix is to point every import at the new package. In `CompletedMissions`, which stays in `models`, the class now needs an explicit import, since it used to pick up `SecretLocation` from its own package. The provider now exposes `getSecretLocationList()`, and inside it `helpers.politics` becomes `helpers.getPolitics()`. The centering extension on `ConstraintSet` calls its vertical flag `top` now, so the call becomes `top = true`. I still need to check that the flag means the same thing under the new name, so the image stays centered vertically on `secretMainView` and doesn't just pin to the top. The constrained 166dp by 252dp size stays the same.

For the listeners, I'm adopting the new names rather than keeping typealiases or shims. The intro dialog takes `IntroCorrectAnswerAction(dialog, this)`, the tutorial dialog takes `SecretTestLogAction(this)`, the map gets `SecretLocationsTouchListener(this)`, and the transition gets `ScannerAnimationTransitionListener(this)`. The constructor arguments are unchanged. I need to confirm that `SecretLocationsTouchListener` implements `SecretLocationsFragment.NonConsumingTouchListener`. The wrapper in the fragment ignores the listener's return value and always forwards the event to the map, so map gestures keep working whatever the listener returns. These helpers take the activity and probably touch its views, so I'm widening `binding` from `private` to `internal`. That keeps it module-visible without making it public. I'll check which helpers actually read `binding` before settling on that.

Neighboring files move with this. The Compose views, `SecretLocationViewModel`, the map-marker helpers and the `CarrotPreferences` interface all switch imports. The view model reads `carrotPreferences.membership` and `carrotPreferences.completedMissions` as properties instead of getters. `CarrotDialog` takes `body` instead of `message`. `GeneralNavBar` takes `containerColor` and `canNavigateBack`. `CarrotPreferences` tightens `retrieveForecast` to return a non-null `DomainModel` and `addCompletedMission` to take a non-null `SecretLocation`. Any caller that passed a nullable mission has to be looked at so it doesn't pass null.

A few edge cases need care. The tutorial dialog still posts after a 1000 ms delay, and the flag is still written right away rather than on dismiss, so that timing stays. The White House text in the provider is chosen once, when the cache first fills. Switching to `getPolitics()` shouldn't change that, but I'll confirm the accessor returns the same value the property did. The nav bar count pairs `completedMissions.count()` with the provider list size. The accessor should return the full list, so the denominator doesn't change.

Tests should pin down the nav bar text "Secret Locations (x/y)" with y equal to the provider's list size. They should also check that the intro dialog, when shown, gets the intro action attached, and that the tutorial dialog appears after the delay with its action attached. On the fragment, a test should confirm that a touch reaches both the listener and the underlying map. A unit test on `SecretLocationProvider` should check that the White House text depends on the politics mode the same way it did before.